Several composables in the settings slot renderer declare locals with types that don't match the values assigned to them. The body, headline and title text styles from `MiuixTheme.getTextStyles(...)`, the centered horizontal alignment from `AppUtils`, and the fill-max-size modifier from `SizeModifiers` are each held in a variable of a narrower or unrelated type. So the file is at odds with the Compose APIs it calls: `Text` takes a `TextStyle`, and the column measure policy takes a horizontal alignment. The file, and its sibling renderers, should type these values as the real Compose types so they compile cleanly against Compose.

Right now the renderer's branches (loading error, empty favourites, empty content, no danmaku source, task card, root surface) fetch values from shared helpers and store them in locals typed `TextStyleSpec`, `HorizontalAlignment` and `FillModifier`. Each of these is passed straight on. The text styles go into `TextKt.Text_Nvy7gAk` as the style argument. `AppUtils.CENTER_HORIZONTALLY` goes into `ColumnLayouts.measurePolicy`. `SizeModifiers.FILL_MAX_SIZE` goes into `BackgroundModifiers.background`. Nothing in this file uses these locals in any way that depends on the narrower declared type. They are only conduits.

The problem is that these declared types probably don't match what the sources actually return or what the consumers accept. `getBody1()`, `getBody2()` and `getHeadline1()` on the Miuix text styles almost certainly return Compose's `TextStyle`, and `Text` expects a `TextStyle` in that slot. A column's horizontal alignment parameter is `Alignment.Horizontal`. A fill-size modifier is, from the caller's side, just a `Modifier`. With the local types as they are, the assignments and the calls don't line up with the Compose signatures. The code either fails to type-check or only works against helper types that don't fit the real library.

I'm going to retype the locals to the Compose types: `TextStyle` for the text styles, `Alignment.Horizontal` for the centered alignment, and `Modifier` for the fill-max-size value. I'll add imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Alignment`. `Modifier` is already imported. I could instead inline each getter into the `Text` call and drop the locals. That would avoid naming a type at all, but it changes the structure of every branch and makes the calls, which already have long positional argument lists, harder to read. Another option is casts at the call sites, but that would hide the mismatch rather than fix it. Keeping the locals and correcting their declared types is the smallest change and keeps each block readable.

The same mismatch runs through the sibling files, so they need the same treatment. `NavKeyRenderer` and `MediaCardContentLambda` hold headline and body styles as `TextStyleSpec` and fill-max-size modifiers as `FillModifier`. `PlaybackSync` has the same `FillModifier` local, and it also has other type fixes of its own to make alongside this. I'll go through the remaining files that use these types and align them too. If only some files are fixed, the build stays broken. I also need to check whether `TextStyleSpec`, `HorizontalAlignment` and `FillModifier` are still referenced anywhere once this is done. If nothing uses them, they may be dead and worth removing in a follow-up.

Behaviour should not change. The `Text` calls keep the same message strings, colors, flag values and style arguments. The error branch still turns a null `errorMessage` into an empty string. The column still uses the same `StrokeStyle` spacing and the centered alignment. The root box still gets the surface background with the rectangle shape. Only the static types of the intermediate variables move. Declaring a wider type like `Modifier` for the fill value is harmless, because the next call only needs a `Modifier`.

The main check is that the module compiles against Compose with no casts left around these locals. After that, a UI test should confirm three things. The error state still renders the error text in body2 style with the retry action next to it. The empty states still show their placeholder strings in body1 style. The task card still shows its title in headline1 style and its status in body2 style. The screen should still fill the available space with the surface color.